Going live from the lives list doesn't work yet. The publish screen's start button does nothing. A forecast that is already live only shows its cover and never opens the room. Nothing covers either path.

I want a host to type a title, start, and land in their own room as host. Another signed-in user should then find that live in the list and enter it as a viewer. A blank title must be refused with a message, and the publish screen must stay open. A host confirming their forecast's dialog should go live as host. Tapping a live forecast should enter its room.

Today the list test covers loading, paging, pull-to-refresh, the login round trip and one thing about tapping. Its tap test, tapOnLiveRowStartsLiveRoomWithItsRoom, calls performItemClick on the refreshable ListView once and takes the next started activity. Nothing drives the publish screen or the skip screen. That is fair, because PublishLiveActivity has no click handling and LiveSkipActivity only shows a thumbnail. Now that the start button sends a StartLiveReq and launches LiveActivity, and the skip screen sends a ForecastLiveReq, I want the list tests to walk the whole flow.

A single performItemClick is fragile. The row click handling drops a tap that comes within 2 s of the last one it took. That timestamp is probably kept statically, so it carries over between tests. Once several tests tap rows, one of them will lose its tap. I'll put the tap behind a helper that retries through AppDataLayerTest.await. It keeps clicking until either a started activity is waiting or a dialog newer than the one seen before the tap appears. It then returns the started intent, or null when only a dialog came up. Comparing against the latest dialog captured beforehand matters. Without it, a dialog left over from earlier in the test would end the loop at once. The existing tap test moves onto this helper too.

The flows depend on who is signed in. A host's own forecast shows a confirm dialog, while a viewer gets a room or the skip screen. So each test signs in, and the ones that look at rows reload page 0, then wait for it, before looking at them. A small lookup finds a forecast by its foreshowId. That avoids relying on row positions, because the order can shift once a new live exists.

LiveWebShareTest needs the same two steps. One opens the publish screen from an intent, optionally types a title, starts, and waits for it to finish. The other checks that the room opened is LiveActivity, with the expected host id and host flag from AccountUtil.isHost. I'll make both public static there and import them here rather than duplicate them. The web-share forecast test uses them as well, and also checks that the forecast now maps to the new live id.

I'll write four tests. In the first, lin goes live as "Lin at the lake" and is the host, with host id "10002". Tao then reloads, finds the row with the same liveId, and enters as a non-host with that title. In the second, a whitespace-only title shows the live_publish_no_title toast and leaves the publish screen open. The toast is read through its toast_tv view because ToastUtils uses a custom layout. In the third, yun taps forecast 501 and gets no activity but a dialog reading "Start this forecast's live now?". Confirming and starting with the prefilled title opens the room of host "10004" as host, titled "Coming soon". In the fourth, lin taps forecast 502, which opens LiveSkipActivity. Once it finishes, it has started the room of host "10001" as a viewer, with live id "L1" and room number 5001.

These expectations lean on the fake server's fixtures, and the ids and titles have to match them. The new strings live_publish_no_title, live_publish_failed and live_not_started need to exist in resources. LiveSkipActivity's null-live branch only toasts. I'm not testing that branch here, and it may deserve its own case later.